The menu screen and the image viewer screen do their null checks and "property not initialized" failures through a helper class, `c3.go`, with single-letter methods `a`, `b` and `d`. The names are unclear, so a reader can't tell which check each call makes or what it throws without opening the helper. These call sites should use the standard Kotlin runtime null-check helpers instead. Behaviour and message strings should stay the same: "view", "findViewById(R.id.adView)", "image.getContext()" and "mAdView". The code should be easy to read and should not depend on an unclear helper.

Today every click handler in `MainActivity`, from `i1` through `i45`, starts with `go.b(view, "view")`. `onCreate` checks the result of `findViewById(R.id.adView)` with `go.a(findViewById, "findViewById(R.id.adView)")` before casting it to `AdView`. The branch that finds the ad view unset calls `go.d("mAdView")` and then `throw null`. `Activity2` follows the same pattern in `back2main`, `leftimg` and `rightimg`. It also calls `go.a(context, "image.getContext()")` each time it resolves a drawable by name through `getIdentifier`.

The need is readability. From the call sites, `go.a` is used on values returned from calls, `go.b` on incoming parameters, and `go.d` just before an unconditional throw for an uninitialized property. Each call matches one helper in the Kotlin runtime. `a` maps to `Intrinsics.checkNotNullExpressionValue`, `b` to `Intrinsics.checkNotNullParameter`, and `d` to `Intrinsics.throwUninitializedPropertyAccessException`. I want to open `c3.go` before swapping. I need to confirm each method really does that check and throws the matching exception type with the given text, rather than something looser such as a log. If the mapping holds, callers see the same failures and the same messages.

I could drop the checks, or write them with `Objects.requireNonNull` or a plain `if`. Dropping them would change what happens on a bad value. A null view would not fail at all, since no handler uses it, instead of failing at entry with "view" in the message. `requireNonNull` would give a different exception type and message format, and the uninitialized-property case would need a hand-made exception. The runtime helpers keep the exact strings, and keep the split between parameter, expression and lateinit-style failures. So I'm replacing one call for another, and the strings stay the same.

The uninitialized-property branch keeps its trailing `throw null`. `throwUninitializedPropertyAccessException` always throws, but Java's flow analysis doesn't know that. The `throw null` stays so that the compiler sees the method end. The `return` before it, on the normal path, stays as it is. The other edge cases are unchanged. `findViewById` can still return a view that fails the `AdView` cast. `getIdentifier` still returns 0 for a missing name, including the "i<set>_0" name that `rightimg` can build when "max" is absent. This change is not meant to touch any of that.

Both files swap the `c3.go` import for `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the compile classpath. It probably already is, but the build file needs a look. I also need to search the project for other users of `c3.go`. If none are left, the class may be dead, but I'd confirm that before deleting it.

A test should pin down the contract rather than the helper names. Calling a handler such as `i1` or `leftimg` with a null view should fail at once, with an exception message that names "view". Reaching the `mAdView` branch should raise the uninitialized-property exception naming "mAdView". A normal click on any `iN` should still start `Activity2` with "main" equal to N and the same "max" as before. One example is 28 for `i7` and 14 for `i26`, as the comments state.